Two lock manager problems need fixing. Refreshing a lock with a token the manager does not know crashes with an exception instead of reporting a failure. Unlocking a resource removes its lock no matter which token the caller gives. Unknown tokens should make the refresh fail cleanly, and only the holding token should release the lock.

In refreshLock, the CurrentLock comes from a cast of lockedTokens.get(token) and is dereferenced right away to reset its start date. An expired, already-released or made-up token gives null, so the call ends in a NullPointerException rather than a LockResult. I return LockResult.failed with PRECONDITION_FAILED before that dereference. It is an existing failure reason, so callers already handle it, and I add no new path or exception. The success path stays as it is.

In unlock, findLock(resource) finds the lock by resource alone, and tokenId is never read. Any caller can therefore drop another client's lock. I keep the lookup by resource and remove the lock only when token.tokenId equals the given tokenId. Unlocking with a wrong token is still a silent no-op, because the method returns void. A null tokenId is fine, since equals is called on the stored id. The other LockManager variants get the same two guards, and the doc comment there that calls the token "not used" needs fixing. Tests should show that refreshing an unknown token returns a failed result, that unlocking with a wrong token keeps the lock, and that unlocking with the right token removes it.